The DAO interface for qlt_chrkey names its existence-check parameters client and chrkeyid, and its class comment says the same. The real key of the table is company and qltchrkey. The parameter name on removeBy also calls the DSL completer an "example". The contract should use the actual key column names, so callers and implementers are not misled. The same cleanup applies to the sibling DAO interfaces.

At present, IDaoQlt_chrkey declares exists(EFCString client, EFCString chrkeyid), documents those two names in its javadoc, and says in the class comment that existence is checked by client and chrkeyid. The key is actually company and qltchrkey, so I rename the parameters and update the javadoc and class comment to match. removeBy takes a SelectDSLCompleter but calls it "example" and describes it as an example. That is easy to confuse with removeByEx, which really does take an example object. I rename it to completer and reword its comment.

These are name-only changes. The types and the order of the parameters stay the same, so the signatures are unchanged and callers compile as they do now. Implementations probably still use the old names and should get a look so they stay consistent. I apply the same renaming across the sibling DAO interfaces, such as qlt_chrkey_text, qlt_dept and the mrp ones. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.